The test base class's settle() helper lets the app run only for a fixed moment before tests check the UI. It loops a set number of times, sleeping briefly and idling the main looper. When a network request or background task takes longer than that, the test asserts against a half-finished screen and fails at random. When the work finishes early, the test still waits the whole fixed time. settle() should instead return once the app's network requests, AsyncTasks and main looper have all actually finished. That makes tests reliable and no slower than they need to be.

Right now settle() loops 30 times. Each pass sleeps 10 ms and idles the main looper, so the total wait is fixed no matter what the app is doing. Any network call run on HemaNetWorker's executor, or any AsyncTask, that outlasts that window posts its result too late. The assertions then see stale state. The wait has to be driven by whether work is actually outstanding, not by a counter.

I'll keep the existing waitFor helper, which drains the main looper until a condition holds or fails after ten seconds, so a hung request still fails loudly. For the condition, I read HemaNetWorker's private static EXECUTOR field through reflection and cast it to ThreadPoolExecutor. I also use AsyncTask.THREAD_POOL_EXECUTOR. On each check I idle the looper, sleep 10 ms, and call the app busy if either pool has active threads or the looper is not idle. I want to check that EXECUTOR really is a ThreadPoolExecutor, because otherwise the cast throws. A single quiet reading can come in the gap where a background thread has finished but its callback has not yet been posted, or where idling queues new work. So I only return after two quiet checks in a row, and any busy reading resets the count.

getActiveCount() is approximate and misses tasks still sitting in a queue. The looper check and the second quiet reading probably cover most of that. Work sent to a serial executor or to other threads is not watched, which may matter later. Tests that already call settle() should keep passing, just without a fixed delay. A good check is a test whose request is slower than the old 30-pass loop, which should now see the finished UI.